The quantity-change dialog method is misspelled as showChangAmountDialog in every screen that has one: commodity list, cart, search, regular purchase and order detail. It should be spelled "Change" everywhere, so the name reads correctly and can be found by searching.

Each screen with an amount dialog defines its own showChangAmountDialog. CommodityFragment, CartFragment, SearchActivity and RegularPurchaseActivity expose it publicly, and OrderDetailActivity keeps it private. It is called from the tvCommodityAmount child-click branch and from double-tap gesture listeners in CommodityAdapter, SearchAdapter, RegularPurchaseAdapter and CartAdapter. The only problem is the dropped "e". Behaviour is fine, but the name is jarring, and a search for "ChangeAmount" misses all of them.

I'll rename the method to showChangeAmountDialog in every class and update every caller in the same step. The classes share no interface or base method, so I can't rename one declaration and have it carry over. A missed call site simply won't compile, which makes the rename easy to check. The Robolectric tests call the fragment methods directly: CommodityTest calls it on the fragment, and CartTest calls it on farm.cartFragment. Those calls must be renamed too. No new test is needed. The existing assertions on cart amounts (7, and 2.5 left unchanged) still cover the dialog once they compile against the new name. I'll also search the rest of the project for any remaining old spelling.